Message and dialog calls from fragments to their host activity are being consolidated onto a unified set of host helpers. In the vehicle detail panel, the registration buttons still pass an unused flag to the registration entry point, and the tariff error still uses the old alert helper. Both calls need to move to the current host API so the panel keeps compiling and behaving as before.

Today the vehicle detail panel wires both continue-registration buttons, mContinueRegisterBtn and mContinueRegisterTariffBtn, to getHostActivity().openRegistration(false). When no package item is selected it reports a tariff failure through getHostActivity().showAlert(null, tariff_error text, close text). The host-side helpers are being reshaped. Sibling fragments such as ReservationOnFlyFragment are moving from showAlertDialog to showMessageDialog with the same arguments, and openRegistration is probably losing its boolean parameter. Every call site in this file has to follow, or it will not compile.

I keep the arguments identical: a null title, the tariff_error string and the close label. I do not switch to the icon-taking overload the other fragment uses, because that would change what the panel shows. The selectedPackageItem branch that calls showCarSharingError and the login listeners stay as they are. Other callers of openRegistration and showAlert elsewhere still need a look. A test should check that both registration buttons open registration and that the tariff error dialog shows the same text and button as before.